The news-page test that checks tags and featured stories behaves differently depending on which tests ran before it in the same run. Trending keywords left over from an earlier test's feed can leak in. The test should start as if in a fresh process, so its result is deterministic.

The test homeIconOpensTheNewsPageWhichShowsTagsAndFeaturedStories starts the sample AdServer and FeedServer, then sets up DummyNewsIconActivity. TrendingKeywordsManager keeps its state in a static field named "instance". That means it probably survives between Robolectric tests that run in the same JVM. If an earlier test loaded a feed, the singleton may already hold keywords, and the tags this test sees would come from that stale state instead of from the sample servers.

The simplest fix is to null the static "instance" field through Robolectric's ReflectionHelpers.setStaticField before the servers start. The next access then builds a fresh manager, which matches what a new process would do. I would prefer a reset method on the manager, but that means changing production code only for tests. The reflection call keeps the change inside this test, at the cost of relying on the field name staying "instance". Other tests that touch the manager may need the same reset, which still needs a look. The test should pin down that the tags shown come only from the sample feed.